Tapping "clean cache" in the settings screen shows "已为你清除缓存！" but leaves the app's YinZi folder on external storage in place whenever it holds files, such as cached photos. The button should actually remove that folder and its contents, so users really get the storage space back that the toast promises.

Today the cleanCache click listener calls HttpUtil.clearCache() and then calls delete() on the YinZi folder under Environment.getExternalStorageDirectory(). File.delete() on a directory only succeeds when it is empty, so as soon as an image like a cached photo sits inside, the call fails silently and the folder stays. The toast still appears, which hides the failure. The fix is to list the folder's files and delete each one before deleting the folder. listFiles() returns null when the folder is missing, so that case has to be guarded. A recursive delete would be more general, but as far as I know the folder holds only flat files. If subfolders ever appear there, this needs another look.

In MeTest I want to pin this down. Before clicking cleanCache, the test creates the YinZi folder with a file such as p10000000.jpg inside. After the click it checks the existing toast text and asserts that the folder no longer exists. That needs imports for Environment, File and assertFalse.